The scroll list crashes when an item has no usable photo. Its photo data parses to nothing, and binding that row throws. Such a row should display without an image instead of taking down the screen. The image view also has to come up empty for that item, so a recycled row never keeps the picture from whatever item it showed before.

In onBindViewHolder the adapter parses currentItem.getPhoto() into a PhotoEntity with Gson on every bind. It then uses the entity straight away: getResizeWidth(widthRatio) for the width, getNewHeight on that width for the height, and getId() for LoadImageUtils.thumbnail. The existing comment already admits that a null entity makes these lines throw. Gson returns null for null or empty input, so an item without a photo string is probably enough to reach that path.

I'll guard the sizing and thumbnail block with a null check rather than skipping the whole bind. The click listener and the rest of the row still need to be set, and an early return would leave them stale on a recycled holder. In the null branch I clear the drawable with setImageDrawable(null), since the holder may still show another item's image. The layout params are left as they are, which could keep an older size. That seems acceptable for now, but it is worth a look. A test should bind an item whose photo is null or empty and check that nothing throws, that the image view has no drawable, and that the click listener is still attached.